In the note pad, tapping the floating camera action opens the camera straight away without asking for camera permission. When a camera permission answer does come back, the camera opens whatever the answer was, even after a denial. The camera action should ask for permission first and open only once it is granted, so a refusal is respected. A test should hold this behaviour in place.

Right now the `actionAddNewCamera` branch of the sub-action handler calls `Utils.openCameraIntent` with `REQ_CAM_INTENT` directly. In `onRequestPermissionsResult`, the `REQ_PERMISSION_CAMERA` case calls `openCameraIntent()` without ever looking at `grantResults`. I'll route the tap through `requestCameraPermission()`, which the activity already has. It probably returns true when the permission is already held and otherwise starts the request. The camera opens immediately only in the true case. In the result handler I'll open the camera only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array, which must count as a denial rather than crash or open the camera. That needs the `PackageManager` import in the activity.

The test opens a pad for a new note with id "-1", clicks the camera action, and reads the last requested permission from the `ShadowActivity`. Under Robolectric the permission request probably also shows up as a started-for-result activity. Checking that the next started-for-result entry carries the same request code shows that the one thing launched is the permission prompt, not the camera intent. It then feeds a `PERMISSION_DENIED` result back and asserts that no further activity for result was started.